DataSourceManager has three reliability problems. The database-verification check throws a NullPointerException when there is no primary data source. The output stream leaks if writing the data sources fails. A validity check always reports success even when it has found the state invalid or not applicable. Reports without a primary source should work, streams should always close, and the check should return its real verdict.

The verify flag in DataSourceManager chains calls on primaryDataSource (isOptional, hasDataLink, isLinkHead) without ever checking it for null. A report with no primary data source therefore fails with a NullPointerException instead of simply skipping verification. I'll add a null test ahead of the first dereference. That lets short-circuit evaluation make verify false, which matches the comment's intent that verification only happens under specific conditions. Elsewhere, when saving, writeDataSources(stream) is followed directly by stream.close(). An IOException from the write skips the close, and the catch only logs and rethrows as ReportException. Moving the close into a finally block fixes this without changing how exceptions propagate. One thing to check is that close can itself throw. If both throw, the close error would hide the original one, but the existing catch still covers either case.

The third problem is a method that loops over state, breaks out when isValid turns false, and then unconditionally returns true. All that work is wasted and callers are misled. It should return isValid && canApply, since both appear to be the conditions being computed. I still need to look at callers that may have relied on always getting true. Tests should cover three cases: a report with a null primary source passing verification setup, a stream closed after a write that throws, and the validity method returning false in both the invalid case and the cannot-apply case.